The session manager doesn't offer what the PIN and refresh steps expect. The PIN continuation and the refresh continuation call it by names it doesn't have. Its busy flag is also exposed in a flow type that those consumers don't accept. As a result, submitting the PIN and reloading the user can't run through the session manager, and both should work.

Today `SessionManager` keeps `_busy` as a plain kotlinx `MutableStateFlow(false)` and exposes it as `busyState` via `asStateFlow()`. The PIN check lives in `syncUser(pin)`, which on `ApiSuccess` calls `loadUser(user, pinRequired = false)` and passes a `Fail` straight back. Reloading lives in `loadUser(previous, pinRequired)`. The PIN and refresh continuations call `submitPin` and `refresh`, which don't exist. The busy consumers probably expect the project's `flow.MutableStateFlow` and a read-only holder around it rather than a kotlinx `StateFlow`.

I won't rename `syncUser` and `loadUser`. Other callers still use them, for example the `sendPasswordReset` extension that `CoroutineTask` kind 16 now uses for the PIN step. So I'm adding thin aliases that forward the arguments unchanged and return the same `ApiResult<Unit>`. I'll build `_busy` through `flow.FlowUtils.mutableStateFlow(false)` and wrap it in `flow.ReadOnlyStateFlowHolder`. Every place that reads `busyState` or writes `_busy` still needs a look for the new types. Tests should pin down three things: `submitPin` gives the same success or `Fail` as `syncUser`, `refresh` passes both `previous` and `pinRequired` through, and `busyState` starts false and reflects writes to `_busy`.